The play-in-circle response handler still refers to the activity's old `lastPlayTime` field and `playVideo` method. The activity now seeks from a start position and starts through its playback routine. The handler needs to use those, so fresh plays begin at zero and resumed plays continue from the cached time.

The callback class VideoDetailActivity$13 reads the PlayComplete result. On code 1 it clears playCache, zeroes lastPlayTime, stores the new play id and calls playVideo, then hides playButton. On the resume branch it copies getLastplaytime from the cache into lastPlayTime, replaces the cached play id with the server's, and calls playVideo. The activity now names these startPosition and startPlayback. startPlayback has lost its private modifier, so the callback can probably reach it, and the activity builds `new VideoDetailActivity$13(this)` for playVideoInCircle instead of an inline callback. The handler should write startPosition and call startPlayback so the seek in startPlayback uses the value set here.

I only rename; the branching by code stays as it is. I still need to check that startPosition is declared in the activity with a type that accepts getLastplaytime, and that nothing else still calls playVideo. A test should pin down two cases. For code 1, playback starts from position 0 with a null cache. For a resume, it starts from the cached last play time and uses the new play id.